The date field's recomposition restart block still points at the old calendar composable in the use-case package, which takes an item-state argument. The date picker has moved to a helper composable in the app's helpers package that takes a pair in that slot, and the date-picker call site already uses it. When the field recomposes, it has to re-run the same composable, with the same argument types, that drew it the first time.

Variant 1 of ArgsLambda is the restart block for the date field. Today its constructor takes an ItemState as the fourth argument, and invoke casts the stored value back to ItemState before calling DealUseCasesKt.calendarField. Now that DatePickerLambdas calls DealUseCasesKtKt.DatePickerDialog directly, the scope that composable registers has to restart into DatePickerDialog. If it doesn't, a recomposition either re-enters a different function than the one that first composed the field or fails the ItemState cast on a value that is now a Pair. I could keep calendarField as a wrapper that forwards to the new composable, but a restart block should call exactly the composable that owns the scope. So I am changing the constructor's fourth parameter to Pair and the cast and call target to DatePickerDialog. I am also swapping the ItemState import for kotlin.Pair and the use-case import for the helpers one, and updating the class comment so it names DatePickerDialog for variant 1.

Everything else in the call stays as it is. The argument order is the same, the Function1 cast still relies on the variant 1 constructor, the flags still come from updateChangedFlags(changed | 1), and defaults is passed through unchanged. The caller in DatePickerLambdas passes null for the fourth argument, and casting null to Pair is fine. Variant 0, which re-invokes expandableSheet, does not change. A test should force a recomposition of the date field and check that it runs again through DatePickerDialog with the original arguments and defaults, including a null fourth argument.